The buyer form controller no longer matches the shared code it depends on. The submit controller, the submit-with-verify-code callback base class, the filter manager and the login event have all renamed their methods or fields, so this class no longer builds. The buyer form should keep working as before: submit the buyer's intent with a verify code, show the failure toast when a submit fails, build the filter description text, and submit automatically after a login that started from this form succeeds.

Right now doSubmit calls SubmitCtrl.submit. The inner callback overrides onWorkerResult, which does nothing, and onSuccess, which shows the list_submit_buyer_fail toast. The description builder reads manager.getAllDesc(t). The login handler checks loginInfo.loginSource and e.success. Each of these names has changed underneath this class. Two of the other presenters that extend the same callback type now override onSubmitSuccess for the non-null response and onSubmitFailed for the nullable one. So here, the no-op moves to onSubmitSuccess and the failure toast moves to onSubmitFailed. The old names made that mapping look backwards, which is one more reason to follow the new ones.

The fix is to use the new names rather than add shims or aliases in the shared classes. Those classes are already being updated across presenters, and aliases would keep the confusing names alive. The remaining renames are direct: submitBuyerIntent, getFilterInfos, loginInfo.source and isLogin. The login branch still submits buildSubmitRequest() only when the source is BUYER and the login succeeded. A failed login is still reported as handled and submits nothing. In onStart, the callback now calls onRetry on the form callback where it used to call hideLoading. What onRetry does on the form side still needs a look, so I can confirm the loading state stays correct.

Other presenters had to add a getResponseType override. I should check whether this callback needs one too. A test should cover three things: the failure toast appears only on a failed submit, a successful BUYER login triggers exactly one submit, and a login from another source does nothing.